Calls to `Result.bind` use different parameter names from one screen to the next: `onSuccess`, `onLoading`, `onStarted`, `onEmpty`, `onError` and `onFailure` all appear for the same three outcomes. Callers have to look up which spelling a given site expects, and readers can't tell whether two names mean the same state. Every call site should use one consistent set of names for success, the empty or pending state, and failure.

In this view model, `result.bind` is called with `onSuccess`, `onEmpty` and `onError` when available coach times arrive. When a scheduled consultation is added, it is called with `onSuccess` and `onError`. Other screens use `onLoading`, `onStarted` or `onFailure` for what looks like the same pair of non-success states. The vocabulary has drifted, so I am settling on one neutral set: `success`, `empty` and `failure`. I chose `empty` over `onLoading` because the same slot covers both "still loading" (the spinners in the fragments) and "nothing yet" (here it clears the selected consultation time). I chose `failure` over `onError` so the name doesn't read like the Rx `onError` sitting right beside it in `subscribeBy`. That closeness is easy to misread in this file.

The rename has to reach every caller of `bind` at the same time, because any stale named argument stops compiling. That includes the fragments and probably other files. Each block should stay exactly as it is. Only the argument labels change, and `availableDatesSubject.onNext(result)` and `addScheduledConsultationResultSubject.onNext(result)` stay in place. A test should confirm that each lambda still fires for its matching state: that `clearSelectedConsultationTime` runs on the empty result and that `logError` runs on failure.